The toolbar manager's method for updating the favourite/collect icon has a name that no longer matches the rest of the codebase's "collection" vocabulary. Callers should use the consistent collection-based name, so that the collect-state callback keeps setting the liked and unliked icons correctly.

The callback in ArticalTerminalActivity$15 checks whether the returned type equals "OP0B013". If it does, it sets the liked drawable collection_white_liked on the toolbar and stores "1" in headerHelper.collectionRelationship. For any other value, null included, it sets collection_white and stores "0". The logic is sound. The only problem is that it calls toolbarManager.setCollectIcon, while the surrounding field names use "collection". The toolbar manager's method is being renamed to setCollectionIcon to match, so this caller has to follow.

I am changing only the method name at both call sites. The drawables, the "OP0B013" comparison, the null handling and the relationship values stay as they are. Other callers of the old name probably exist elsewhere and need a search so the build still compiles. A test should confirm that "OP0B013" gives the liked icon with "1", and that null or any other type gives the plain icon with "0".